The frustum corner computation sizes its near and far rectangles from the viewport's pixel extent instead of from the projection's frustum bounds, so the rectangles come out wrong whenever the two differ. The frustum should follow the actual projection bounds. Separately, the doc comment on renderCullLastPoly misdescribes how its argument hides the last poly.

In the method that builds the near and far rectangles, halfWidth and halfHeight are taken from vectorViewPort's right/left and bottom/top, and those halves then set the rectangle corners, starting with xyz[0] = -halfWidth for the near rect. The viewport is probably in screen units, while the frustum rectangle ought to match the projection's left/right/top/bottom. I will read the halves from vectorFrustumBounds with the same field names and the same divide-by-2.0, and leave the corner assembly as it is. I still need to confirm that vectorFrustumBounds is populated before this runs. A test should check that the corners track the frustum bounds, not the viewport size.

Apart from that, the renderCullLastPoly comment speaks of facing the camera, but the rule is that the last poly is hidden when its lookingAtBack differs from the argument. The cards code passes lookingFromFront, so the table and its shadow show only from that side. I am rewriting the comment to say this, with no change in behaviour.